The attachment query task still reaches the DAO's database through the field `a`, but the DAO classes are now read by descriptive field names. The task needs to use the DAO's renamed database field so it compiles, and so it keeps running its queries as before.

AttachmentQueryTask has two query paths, one returning a single DatabaseAttachment and one building an ArrayList. Both open a cursor through DBUtil.query(this.dao.a, this.query, false, null), inside the same span-and-try structure. The DAO's database handle is being renamed from `a` to `__db`, and the related query tasks (OptionItem, RichLink, WebView) are moving to `dao.__db` in step. Left alone, this class would refer to a field that no longer exists. The cross-reference DAOs use `database` rather than `__db`, so I am not assuming one name everywhere. For this DAO the name is `__db`, and I should confirm that in its class.

The fix is a direct field substitution at both call sites. Every other argument stays the same: the query, false for no copy, and a null cancellation signal. Cursor handling and span logic are unchanged. I am not adding an accessor, because the sibling tasks touch the field directly. There are no behavioural edge cases beyond the two paths. A test should run both the single-result and the list query against an in-memory database and check that the expected attachments come back. Compiling the module checks that no remaining reference to `a` is left.